The division compound views are hard to use from code. Creating one with only a Context leaves it broken, and its setters crash. Without a font size attribute, the text can grow on dense screens. After clear(), the equals sign stays blank even when a new expression is filled in. All three should behave the same whether the view is built in code or inflated, on any screen density.

Right now the one-argument constructor of DivisionExpressionView only calls super(context). It never runs init, so textViewAnswer, textViewEqualsSign and fractionViewFraction stay null, and any setter throws a NullPointerException. The fix is to call init(context, null), as the other constructors presumably do. I'll need to check that init handles a null AttributeSet when it obtains its styled attributes. FractionView and DivisionExpressionCompleteView have the same constructor and need the same change. The font size has a separate bug. Index 2 is read as an sp integer, but its fallback is (int) textViewAnswer.getTextSize(), which is in pixels. That pixel value then goes through setFontSize as sp, so on xhdpi the default text gets bigger. I'll divide by scaledDensity and round, which keeps the default size unchanged.

For the equals sign, clear() blanks it and no setter puts it back. I could stop clear() from blanking it, but it probably blanks on purpose so an empty expression shows nothing. So I'll have setDividend set R.string.equalsSign again. clear() calls setDividend("") before it blanks the sign, so the order still leaves it empty after clearing. Tests should cover three things: constructing each view in code and calling its setters, the sign returning after clear() followed by setDividend, and the default text size on an xhdpi configuration.